The syllabus text in the sme6 screen shows a stray backslash in topic 6, Engineering Economy, where it should read "(ii) Future Worth method". Readers see the literal "(ii\)" instead of a clean label, which looks broken. The enumeration should render like the surrounding entries.

The sme6 activity builds its syllabus as one long concatenated HTML string. In topic 6, the second "Comparison of alternative" item is written as "(ii\\)". In Java source that escape produces a single literal backslash in the runtime string. HTML rendering does nothing special with a backslash, so it reaches the screen as "(ii\)". The earlier "(ii) Future worth method" in the same sentence has no escape, so this one is probably just a typo. The fix is to drop the escaped backslash so the text becomes plain "(ii)". No escaping is needed for parentheses in either Java strings or HTML.

I leave the other wording quirks in these lines, like "Perfect completion" and "R ole", for a separate cleanup, because this task is only about the backslash. The ad-cleanup edits in bpharma and mbbs are unrelated to this text. Other syllabus screens probably deserve a scan for the same "\\)" pattern. A simple check is that the rendered topic 6 string contains no backslash and reads "(ii) Future Worth method".